The name tree helpers that add, find, remove and merge entries, and strip the "!adbe…xfacheck" script, still take and return the old dictionary and array object types. The rest of the library is moving to the new PDF object model, so callers that now hold the new dictionary type cannot pass it to these helpers. I want the name tree utilities to work directly with the new object types and their methods. Lookup, limit handling, insertion order, cycle protection and the XFA-check removal should behave exactly as they do now.

Today the class is written against DictionaryObject and ArrayObject. The public entry points are removeXfaCheckScript, removeXfaCheckEntry, removeNamedEntry, findNamedEntry, mergeNameTrees and addNamedEntry. They walk a name tree by reading Names, Kids and Limits from each node, and an IdentityHashMap of visited nodes or the NodeRef parent chain stops cycles. Along the way the code calls old-API methods: getEntry on the outer names dictionary, getText on the key strings, isEqual to compare a PdfString with a key, and replace and append on arrays. None of these match the new PdfDictionary and PdfArray types that the surrounding code is moving to. That is the whole reason for the work. The algorithms are fine, but the types and method names are from the old model.

So this is a mechanical port. Every DictionaryObject becomes PdfDictionary and every ArrayObject becomes PdfArray. That includes the NodeRef field and constructor, the IdentityHashMap type parameters and isOnPath. Method calls move to their new names. getEntry becomes get, which on PdfDictionary resolves a reference and returns null when the key is absent. The null and instanceof checks in removeXfaCheckScript therefore still hold. getText becomes asString. isEqual becomes sameValue. replace(i, …) and set(i+1, …) both become set. append becomes add. Where the code replaced the key slot and then set the value slot, both now go through set, and the new entry is still added as key then value at the end.

PdfDictionary also offers getAs, which checks the type and returns null for PdfNull. It is tempting to use it in place of the bare casts like (PdfArray)node.get(NAMES_KEY). I am not doing that here. getAs throws ObjectTypeException on a wrong type where the cast throws ClassCastException. Callers may be catching one or the other, and the task is to keep behaviour unchanged. Tightening type handling is a separate decision. For the same reason I leave alone the assumption that every kid carries Limits on the insert path, and the leaf-versus-Kids rule.

A few edge cases need checking against the new API rather than assuming. PdfDictionary lowercases keys on lookup, so NAMES_KEY, KIDS_KEY and LIMITS_KEY still match whatever spelling the file used. The identity map still works on the new objects because it compares references, not equality. asString needs to give the same text for a PdfString key that getText did. Otherwise the lowercase "!adbe…xfacheck" match, which is case-insensitive through toLowerCase, could stop matching. sameValue needs to compare by value as isEqual did, or findNamedEntry and removeNamedEntry would stop finding keys. The byte-order comparison in compareNameStrings and the Limits checks I have not touched, but they still need a look to confirm they work on the new PdfString.

Other code changes with this. Anyone calling these helpers must now pass PdfDictionary. Catalog and Names handling probably does, and it is already being ported elsewhere. The imports at the top switch to PdfArray and PdfDictionary. I should grep for remaining callers that still build DictionaryObject trees to hand in here.

Tests should pin down the preserved behaviour. removeXfaCheckEntry should drop the matching key and its value, remove only the first match, and skip null keys. It should not touch Kids when the node has a Names array. findNamedEntry and removeNamedEntry should respect Limits and recurse through Kids, and a Kids cycle should end without overflow. addNamedEntry should replace an existing key in place and update limit 0 when inserting at the front. It should update limit 1 when appending. An empty root should become a leaf without Limits, while a new leaf below the root gets both limits. mergeNameTrees should still return its rename map.